The activities pass bare numbers to the presenters: a call type such as 30002 or 301, plus a request code such as 31 or 50 that comes back to getDataSuccess. The same numbers then reappear as switch cases. Nothing ties the number sent to the number checked, and the same call type is repeated across several screens, so a typo or a later renumbering silently breaks routing. The goal is to define each call type and request code once, by name, and have every screen use those definitions, with exactly the same server behaviour and reply routing as today.

In this activity the numbers are spread over several places. getCurrentState calls getSubmitedDatas with 30002 and code 31 for statuses 3/7 and 4/8. onActivityResult makes the same call when ASSIST_HELP_CODE comes back with resultCode 1. The view setup calls getWasteKindList with 301 and code 50. The handler for code 50 calls getUserState with 10001 and code 53 once categories have arrived. The submit path calls submitBusinessDatas with 30202 and code 17. getDataSuccess then switches on 50, 17, 31 and 53. Each pair is written at least twice, and the sender and the receiver only agree by coincidence of digits.

The other screens follow the same pattern. OrderFinishDetailActivity and OrderRecyclingDetailActivity both use 30002 with code 10. NewAddUserActivity uses 10202/38 and 20304/35. PassWordSettingActivity uses 10401/40. The recycling screen uses 503/66 and 305_06/67, and the underscore form needed its own explanatory comment. That makes a case for one shared table rather than private constants in each activity. I'll take the named entries from the http package's Config, which sits next to UserConfig, and pair each call with its code: GET_SUBMIT_DATAS_CALL/CODE, GET_WASTE_KIND_CALL and GET_WASTE_KIND_CADE, GET_USER_STATE_CALL/CODE, and SUBMIT_DATAS_CALL/CODE. Some names carry spelling slips, such as CADE and LISR. I'll use them as they are so this stays a pure substitution and doesn't turn into a rename, but the entries themselves still need a look.

The key constraint is that getDataSuccess uses switch statements. Case labels need compile-time constants, so each Config field has to be a static final int initialised with a literal, not something computed or loaded at runtime. Each value also has to equal the literal it replaces. The server only sees the call numbers, so 30002, 301, 10001 and 30202 must be unchanged. The request codes are only compared locally, but they still have to stay distinct within each activity, or two cases collide at compile time. A single duplicate would break the build.

One subtlety is that 30002 serves two purposes. Here it fetches submitted data, while the order screens use it to fetch a single order, under GET_AN_ORDER_CALL. If both names hold the same value, that is fine, and naming them separately documents the intent. I need to make sure neither drifts when someone edits one of them. The code pairs are different too: 31 here versus 10 there. Those codes stay tied to their own screens, so sharing the call number does not cause any cross-routing.

This is mechanical, so the risk lies in coverage more than logic. Every literal in the activity has to switch to a named constant together with its matching case label, or that sender and receiver still agree only by coincidence of digits. The comment above submitBusinessDatas still says "Request code 17". After this it refers to a number that no longer appears at the call site, and it should probably be reworded later. Other activities not touched here may still use raw numbers and need the same treatment.

A test should check that each Config constant equals its previous literal, especially the call types, because those are what the server receives. It should also check that the request codes used by any one activity are pairwise distinct. A behavioural check would drive getDataSuccess with each named code and confirm it reaches the same branch as before. For example, the waste-kind code with a non-empty list should still trigger the user-state request.